In the moments fragment, the value computed when refreshing a list is held in a variable named `postion1`, which says nothing about what it holds. That makes the reload logic hard to follow. Give it a name that states its meaning, and leave the behaviour unchanged.

This code increments `postion`, then rounds it up to a multiple of 10. If the result is 10 or less, it uses 10. It stores that value in `itempostion` and then calls `onLoadMore` on the current `DataListView` with `true`. The intermediate is called `postion1`, which reads like a second position, but it is really the number of items to request on reload. So I'm renaming it `pageSize`. This is the same naming cleanup I'm doing in the adapters, the JSON parser and the release activity, replacing names like `view2`, `moduleItem` and `file_name` with ones that describe their contents.

I'm renaming only the local. I'm not touching `itempostion` or the misspelled `postion`, which would spread the edit further. The local never leaves this block, so nothing else needs to change. The arithmetic, the `<= 10` floor and the `% 10` branch stay exactly as they are. If there is a test, it should confirm the values are unchanged: an incremented position of 1 gives 10, 10 gives 10, and 11 gives 20.